The tracker field helpers and the speech request builder setters carry an unexplained "2" suffix (getAid2, getIcc2, setUid2, setLang2 and so on). Callers have to remember the odd names. Rename them back to the plain names, getAid, getIcc, getMtid, setUid, setLang, so callers and tests read naturally.

Right now TrackersTest checks the values from TrackerConfigImpl against AtomTrackerFields.getAid2, getIcc2, getMtid2 and getMtxid2. TrackerConfigImpl and AppTrackerConfig delegate to those same suffixed helpers, and getAfid goes through getAfid2. The Speech.ToTextReq builder has the same suffix. It exposes setUid2, setLang2, setByt2, setLiveId2, setRH2 and setCha2, while the instance methods underneath are already setUid, setLang and so on. The suffix carries no meaning and clashes with the field names in the proto comments. So I am renaming the methods themselves rather than adding plain-named wrappers, which would leave two names for one behaviour.

Every caller has to move together, or nothing compiles. That means both config classes, MessageGrpcTest's req helper, and this test. Other callers of the old names probably exist in files I haven't touched, and they still need a search. The test should keep pinning that each config getter returns exactly what the renamed AtomTrackerFields helper returns for the same config. The literal expectations stay as they are: "af-1", the empty biz and mdPath, the 4 * 1024 * 1024 file size, and the encrypted IMEI and IMSI.